The generated bookmark entity is called BookmarkEntity2, a name that says nothing and suggests a leftover duplicate. We want it renamed to a plain bookmark type. Every activity and the database test that uses it should follow, so the code reads clearly and keeps compiling.

Today the bookmark record in the dao.gen package is BookmarkEntity2. The editor, folder and move activities use it in fields, locals, loops and generic lists, as does the database test that inserts a bookmark and reads it back. The query builder returns an untyped result, so each caller casts it back to BookmarkEntity2. The "2" suffix is unclear and does not match HistoryDao's plain History entity. Since this is a straight rename, I am keeping each call site's behaviour the same: the same twelve-argument constructor, the same casts, the same RandomId and IsFolder predicates. I am only swapping the type name, not reworking the untyped query API, which would be a bigger change.

Other places also need a look. BookmarkManager.getBookmarkParentFolderById's return type, WrapTreeNode.getInfo, FolderTree and any intent extras carrying the entity probably refer to the old name too. Leaving one behind would break the build. In the test, BrowserDatabaseTest should still insert "Docs" with random id 7 and get that same title back through the renamed type.